The search screens, including SearchPartsActivity, still use cryptic short names for library types and calls. Examples are `b.r.t`, `t.b_2`, `c.c.b.p` with `o0`/`g0`/`F`, and `.g(...)` on the load-state observable. Nobody can tell from reading them what the status bar setup or the observer does. The code should use the real public names from AndroidX lifecycle and ImmersionBar, so the screens are readable and keep building against the normal library APIs. Behaviour should stay as it is now.

SearchPartsActivity returns a `t.b_2` from `getViewModelFactory`. In `initView` it builds a `p` with `p.o0(this)`, calls `g0(true)` and then `F()`. In `initViewObservable` it subscribes to `viewModel.getLoadState()` through `.g(this, ...)`. These names map onto known public APIs. The factory is `ViewModelProvider.Factory`. The bar calls are `ImmersionBar.with`, `statusBarDarkFont(true)` and `init()`. The subscription is `LiveData.observe`. I'm swapping each one for its real name and leaving the logic alone. That means the same dark-font status bar, the same call to `applyAgentStatusBarMargin` before the adapter is built, and the same empty-view toggle plus `notifyDataSetChanged` on every load emission.

The sibling activities (drug, diagnosis, inspection, check project) carry the same pattern, so they get the same renames. Where they set a title bar, it becomes `titleBar(...)`, and one obscure ARouter call becomes `ARouter.getInstance().build(...)`. This screen has no title bar call, so I'm not adding one. I'm keeping the call sequence on a local `bar` variable rather than chaining, so the shape stays close to the present code. `BaseMvvmActivity` probably declares `getViewModelFactory` with the matching `ViewModelProvider.Factory` type; I still need to confirm its signature so the override compiles. A useful check is that the screen still shows dark status bar icons and toggles the empty view after a search that returns nothing versus some results.